The speaker's "model code" field is misnamed. It actually holds the display version string from the SoftwareVersion reply, not a model code. The name misleads anyone reading the update screens, the multi-channel setup or the model-number parsing. I want the field and its accessors named for what they hold, with behaviour left exactly as it is.

SpeakerInfo keeps a modelCode string with getModelCode and setModelCode. The only writer I know of is SoftwareVersionProcessor, and it stores entry.getDisplayVersion() there. So the field is really the display version, and the name hides that. The misreading spreads to every reader. getModelNumber parses the last six characters as a double. MultiChannelSettingActivity lower-cases the value and looks it up as a channel key. The software-update fragment and activities pass it into their entry constructors.

I'm doing a straight rename to displayVersion, getDisplayVersion and setDisplayVersion, with no wrapper left under the old name, so nothing keeps using the wrong word. Every caller has to switch over. The comments that mention the model code need the same fix: the one on getModelNumber, the processor's Javadoc, and the channel comments in the multi-channel activity. Logic stays untouched. That includes the unguarded substring(length()-6), which still throws on strings shorter than six characters, since it sits outside the try block. That is out of scope here. A test should pin the value round-trip through the setter and getter. It should also check that getModelNumber still returns 2003.1 for "ABC2003.1" and 0 for null.